The shared lists of materialized view property names gain another full set of duplicate entries every time a new alter generator object is created. They should be filled exactly once, whatever the number of generator instances, so each property is listed only once.

The two public static lists, s_mvPropList and s_mvIgnoreIfNeverRefreshPropList, are filled by an instance initializer block. That block runs on every construction of OracleAlterDDLMatView, so each new generator appends PROPERTYNAME_CACHE, PROPERTYNAME_PARALLEL and the rest again. The lists keep growing, and any code that walks them probably sees each property several times and may do duplicate work. Two generators built at the same time on different threads could also call add on the same unsynchronized ArrayList together.

I'll make the block static so the class initializer runs it once, under the JVM's class-init lock. The declarations must then come before the block. Static initializers run in textual order, and a static block that reads a static field declared later by its simple name is an illegal forward reference. So I'll move both declarations and their comment above the block. A test should build several instances and check that both lists keep the same size and hold no duplicates.